The utility class still draws its settings, strings, base URL, ellipsis widths, image cache and record-store helpers from the old browser screen and the browser-era storage and cache types. The rest of the app now keeps that state and those entry types in a different place. This class needs to use the same sources as its sibling utility classes so the app builds and behaves consistently. Every public helper must keep its behaviour. The record layouts and store names must stay the same, so records already saved on a device still load after the update.

Right now RoshanUtils reaches into BrowserScreen for almost everything. It gets the active resource set from activeSettings, localized strings from currentSettings, the base URL from baseUrl, the bold and plain ellipsis widths, the shared imageCache, closeStore, saveRecordPair and the two image decoders. It opens and deletes stores through storage.RecordStores, and it builds and reads app.browser.CacheEntry objects. The background worker in run dispatches queued PageRecord items to ConnectionManager and ResourceSet items to a record-pair save. The sibling helpers, GraphicsUtil, UiUtils and UiDrawHelper, are moving to the same SettingsScreen state, to compat.RecordStoreOpener, and to tyg.app's ChatItem, BuddyList, BuddyInfo and ChatSession. If this class stays on the old types it drifts from them and probably stops compiling.

The job is a rewiring with no change in behaviour. The resource lookups become SettingsScreen.activeCommand: get, getEntryBytes and getInt. Strings come from SettingsScreen.localeStore.getString. The base URL becomes SettingsScreen.defaultUrl, and the close, decode and stats calls move to their SettingsScreen counterparts. In the worker, BuddyInfo goes to BuddyList.updateBuddy, and ChatSession feeds saveStats from entries 1 and 2. For the non-bold ellipsis width I follow what the sibling classes do and read SettingsScreen.menuMode. The name is unclear for a width, so I'll check what it actually holds before I trust it. I could have added a thin adapter that keeps the BrowserScreen names alive. But the siblings already point straight at SettingsScreen, and matching them keeps one pattern across all the helpers.

The cache entry type changes from CacheEntry to ChatItem, and the fields are renamed: type becomes kind, url becomes id, mimeType becomes text, and images becomes frames. The field that matters most is the persisted record, so storeEntry and loadEntry must write and read the same sequence as before. For type 0 that is an int, then name, then the url-turned-id. Types 1 to 4 add the text, then a byte count, then the raw bytes. Only the field names change, not the order or the encodings. The store keys also stay as they are: "e" plus url for type 0 and "e" plus name otherwise, "40" for the index and "47" for the saved string, with the same -94 and 3 arguments. Entries written before the switch should therefore still load. I still need to confirm that RecordStoreOpener.open and deleteStore treat those arguments the way RecordStores did.

Some edge cases stay as they are. loadImage still returns null when get reports no entry. getResourceSize still returns 0 when the entry is missing, and getLocalizedString still returns null when localeStore is null. loadEntry still returns an entry with no fields set for an unknown type, and returns null on any failure. clearAllRecords still skips deletes that fail, then clears the cache and rewrites the index inside the lock on imageCache. The synchronized blocks now lock SettingsScreen.imageCache. That is right only if every other writer of that cache locks the same object, and that needs a look.

Other code has to agree with this. ChatItem needs a no-argument constructor and the seven-argument one in the same order, and it needs public kind, name, id, text, image, frames and data fields. ChatSession needs getInt and getEntryTimestamp. Any caller that uses loadEntry's result by the old field names must move too. The remaining files that still import the browser packages should probably be converted in the same pass.

A test should save an entry of each type from 0 to 4 and read it back, comparing kind, name, id, text and the image data. It should also check that a record written in the old layout still loads. It should cover the null and 0 fallbacks in the resource and string helpers, check that clearAllRecords leaves the cache empty with a fresh index store, and queue a BuddyInfo and a ChatSession to confirm that each reaches its handler.